The icon pack pager in the LanlaTec screen never shows pages for the bundled packs that are not installed. Only the three fixed pages and one page per installed icon pack can be reached, even though the adapter already knows how to build a preview page for each bundled entry. The stable item ids also disagree with the fragments at the boundary between installed packs and bundled entries. The pager should list the three fixed pages, then every installed pack, then every bundled entry, with ids that match. It should also behave sensibly while either list is still unloaded.

Today getItemCount returns the icon pack count plus 3, so the asset-entry pages are never requested. createFragment already handles them: positions from 3 up to the pack count plus 3 map to installed packs, and later positions map to host.assetEntries offset by 3 and the pack count. getItemId is out of step with both. It treats every position below the pack count plus 6 as an icon pack. That has been harmless only because no position reaches that far. Once the count includes asset entries, positions from packs+3 to packs+5 would index iconPacks past its end. Fixing the count alone would therefore break getItemId, so both have to change together.

I will make the count three fixed pages plus one per installed pack plus one per asset entry. The icon-pack bound in getItemId will become the pack count plus 3, the same as in createFragment. The sizes now come from za.d_2.w, whose name says nothing about what it does. I will replace it with a small private helper that returns the list size, or 0 when the list is null, and use it everywhere in the adapter. That way the null handling is explicit and identical in all six places.

Edge cases: either list may be null while the host is still loading. A null pack list counts as zero, so asset entries start right at position 3. A null asset list adds no pages, so the checkNotNull on assetEntries is only reached when the count says entries exist. The host's fields are also written through the new accessors used by the pack-list callback. Whatever assigns them probably still has to notify the adapter. I have not checked that here, and it needs a look.

A test should pin getItemCount to n + m + 3 for n packs and m entries, including when either list is null. It should also check the boundary: at position n + 2, getItemId and createFragment still refer to the last pack. At position n + 3, getItemId returns the hashCode of the first entry's element 2, and createFragment returns an IconPackPreviewFragment.